When a card is lifted off the reader right after the load is written, the balance read that follows fails. The app then keeps no local load record, even though the card now holds the money. The load can never be confirmed with the server. The record, including the card's TAC, should survive that failure, and reopening the load screen should finish the confirmation.

Today ICBelActivity builds the LoadRecord only after it has already called queryBalance with the load command. The record gets its TAC in the card-response path, but it is only saved to the database after the balance read that follows succeeds, through dbManager.save. If the card leaves the reader between the write and that read, the exception is swallowed and nothing is stored. So the write has happened and the trace of it is gone. My fix is to create the record before the write, so it exists when the card answers. Then I save it as soon as the TAC arrives, filling in card number, issuer and fee from loadInfo. The later save becomes saveOrUpdate so the same row isn't inserted twice. The catch blocks should also show failMessage, and dismiss the HUD where it is still up, rather than leave the user hanging. WHAT_LOAD_FINISH should clear the loading and writing flags.

For the test, the simulated Card needs a way to go away after writing. Once it has a TAC, every APDU should return an error status. The test should check three things. A record appears, and its TAC matches the card's. Building the activity again from the same intent marks the record finished. The server's load entry for that msgId carries the same TAC.